The order-list fragments talk to EventBus and Gson through short, unclear names (a `c_2` class with `o`/`q` methods, an `@m` annotation, `gson.i(...)`) that don't match those libraries' normal public API. That makes the code hard to read and probably breaks building against the standard releases.

The Ele.me order-list request is also hardcoded as a literal URL in each fragment, and the host differs from one fragment to the next. Those screens may query different backends for the same data.

Wanted: ordinary EventBus and Gson calls, and one shared Ele.me order-list endpoint used by every fragment.

Here is what ConfirmFragment does today. In onCreateView it registers itself with `c_2.c().o(this)`, and in onDestroyView it unregisters with `c_2.c().q(this)`. Its `orderTimeData(OrdersTime)` handler carries `@m(threadMode = ThreadMode.MAIN)`. The three network callbacks (the confirmed list, the Meituan list and the Ele.me list) parse their responses with `gson.i(result, OrdersData.class)`. getEleOrder builds its RequestParams from a literal URL. InvalidOrderFragment, InvalidFragment and CompleteFragment do the same, but each has its own literal with a different host. The short names are unclear and don't correspond to anything I'd expect in greenrobot EventBus or Gson. The scattered literals mean the fragments can drift apart.

My plan is to use the library API directly. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, the handler gets `@Subscribe`, and parsing becomes `gson.fromJson`. I'm choosing `getDefault()` over creating a separate bus instance because the subscriber and whoever posts OrdersTime must share one bus. I still need to check that the posting side also uses the default bus after its own conversion. I'll keep registration paired with the view lifecycle (onCreateView and onDestroyView), since the existing comment says it should follow the view. Moving it to onStart/onStop would change when events arrive, and that isn't part of this task.

For the endpoint, I'll point every getEleOrder at `Contant.getEleOrderList`, next to the other entries Contant already holds. That constant has to exist in Contant with one agreed value. The literals disagree today, so someone needs to confirm which backend is correct before I fix the value. The `t` and `skey` query parameters stay as they are, still computed from one timestamp.

Some edge cases. EventBus rejects a second register of an object that is already registered. Pairing register with unregister on the view lifecycle keeps those calls balanced even when the fragment's view is recreated. `@Subscribe` requires a public method with exactly one parameter, and `orderTimeData` is public and takes a single OrdersTime, so it qualifies. `fromJson` can return null for empty input, and the existing `data != null` checks still cover that. Changing the imports to EventBus and Subscribe also means nothing in the file should still reference the old names, and MeFragment, InvalidOrderFragment and the remaining files need the same treatment.

A test should check three things. First, after onCreateView the fragment receives an OrdersTime posted to the default bus on the main thread, and after onDestroyView it receives nothing. Second, a sample order-list JSON parses into OrdersData with the expected status and list. Third, each fragment's Ele.me request targets the same shared endpoint value.